The page-jump and notification codes are bare numbers scattered across several activities. Tapping a download notification sends 1000 to 1002, a news push sends 5002, the user tab is 3001, and notifications are tagged 200000 or 200001. Each sender and receiver has to repeat the same literal, so one mistyped or changed value silently breaks a jump or leaves a notification uncancelled. The codes should have one shared definition that every sender and receiver uses, with behaviour unchanged.

In the main container's intent handling, index 1000, 1001 or 1002 cancels notifications 200100 and 200000, records the index in pagaIndex, unwinds to "main" and switches GameActivity to tab 3. Index 5002 cancels 200001 and starts NewsDetailActivity as "newspush". Index 3001 records the index and switches GameActivity to tab 1 without unwinding. The same numbers are hard-coded where GameActivity builds the notifications and reads index in onResume, and HallActivity checks 2001, 2003 and 5001. Nothing ties a sender's value to a receiver's value, so they can drift apart without any error.

I'll give each code a named value in the shared utils Constants class and use those names on both sides: the download, install and downloading indexes, the push index, the user-tab index, and the download and push notification ids. The same pass covers GameActivity, HallActivity, and the 500 ms handler delays in BaseActivity and NewsDetailActivity. An enum would be tidier, but the values travel through intents and doNotice as plain ints, so int constants keep every signature as it is. I'm leaving 200100 as a literal for now. GameActivity still passes 200100 as well, so cancel and notify keep matching.

The main risk is a constant that doesn't equal the number it replaces. 1000 is the install index and 1001 is the APK index, which is easy to swap. A test should assert each constant's numeric value. It should also check that each notification type, when tapped, still reaches the same tab or news page and cancels the same notification id as before.